Calls to the search service through SoaSdk.invoke in the product group read code are wrapped in awkward double casts, first to Object and then to SoaSdkRequest, before being passed in. This adds noise and obscures what is sent. The calls should pass the built search request directly, with identical behaviour and results, so the code reads cleanly and matches how other managers make the same call.

Right now ProductGroupReadManageImpl builds a ProfileSearchCountRequest or ProfileSearchSearchRequest, fills it with copyFrom(searchRequest), then casts it to Object and then to SoaSdkRequest before handing it to SoaSdk.invoke. The Object hop suggests the compiler could not see the copyFrom result as a SoaSdkRequest. It is probably redundant now, since copyFrom likely returns the request type, which already satisfies invoke's parameter. I plan to drop both casts and pass the request straight through. The SoaSdkRequest import is then unused and goes too. The casts on the result stay: Long for the count, and ProfileSearchSearchResponse before copyTo(ProfileSearchResponse.class).

The same double cast exists in LabelFactoryReadManageImpl's aggregate calls, and ProductGroupWriteManageImpl's count call has a single cast to SoaSdkRequest, so I am cleaning those up at the same time to keep things consistent. A compile error after removing the casts would show that copyFrom's return type is narrower than I assume, and I would check its signature before going further. Runtime behaviour should not change, because casts do not change the object sent. A test should mock or stub SoaSdk.invoke and confirm that the count method returns the Long it is given. It should also confirm that the search path still maps the response into a ProfileSearchResponse, including the null-response branch.